The Folders page takes its list of kept folders from the folder chooser's view model. That model belongs to the chooser. Loading it also reads every song on the device just to show the Folders page. The Folders page should get its kept folders from its own model, and the chooser should only list folders for choosing.

Right now FolderViewModel does two jobs. On the worker it reads all songs through SongQuery.read and publishes their folders as items via SwitchRunnable 20. It also fills kept from folders(SongQuery.load()). FoldersFragment observes FolderViewModel.kept, so just opening the Folders page builds the chooser's model and runs the full device read. The fix is to give FolderListViewModel its own kept value, filled on the worker with FolderViewModel.folders(SongQuery.load()). folders is already public and static, so I reuse it rather than copying the path-grouping logic.

FolderViewModel then keeps only items, and its doc comment shrinks to match. FoldersFragment drops its FolderViewModel import and observes folderList.kept. The setValue call from the worker is unchanged from before, so LiveValue probably handles off-main posting, but that is worth a check. A test should pin down two things: the Folders page lists the kept folders, and it never creates FolderViewModel.